The binding implementation classes in app.binding, such as FeedbackBindingImpl, are written against opaque names: o.l.e for the binding component, ViewDataBinding.j, o.l.i.a.dataBinding and n(). It is unclear what these refer to, and they do not match the public AndroidX data binding API. These classes should use the standard, readable AndroidX data binding API so they are understandable and build against the library as published.

Right now FeedbackBindingImpl's public constructor takes an o.l.e bindingComponent. It builds its 12-slot bindings array through ViewDataBinding.j(bindingComponent, root, 12, sViewsWithIds). The private constructor casts the slots, clears mboundView0's plain tag and stores the binding on root under o.l.i.a.dataBinding. It then sets dirtyFlags to 1L and calls n(). I don't know exactly what those short names are. By their positions they are probably DataBindingComponent, mapBindings, the library's dataBinding id and requestRebind.

I'll switch both constructors to take androidx.databinding.DataBindingComponent and import it. The array will come from mapBindings, which I call unqualified as an inherited member. It takes an extra includes argument, and I pass null because this layout has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding, and n() becomes requestRebind(). The slot count and cast order stay as they are, along with the single dirty bit. FragmentMain, WallpaperPreview, NativeAd, WallpaperSetup and PostLayout need the same edits, or the package ends up mixing old and new names. Other o.l.* references in these classes, such as overridden method names, still need a look. A test should inflate the feedback layout and check three things: the binding is retrievable from root under the dataBinding id, mboundView0's plain tag is null, and hasPendingBindings is true before executeBindings runs.